The speaking test list and the vocabulary tab do not line up with how the models identify things. The test list finds each test's summary by the test's `id`, but the stats merge still keys summaries and looks up progress through a separate test-id field. Saved vocabulary words record the topic and the word itself, but the merge still matches them by a numeric word id. As a result, progress, completion state and saved words can come out missing or wrong. The merge should key tests by their `id` and match saved words by topic id and word text.

Today `StatsMerger` has two branches. In type 0, for each `NorleVio` test it looks up the test's progress in `progressByTest` using `test.testId`, counts the distinct progress entries and averages their scores. It then puts a `TestSummary` into the result map under that same `testId`. In type 1 it builds a key for each `VocabWord` from the pair (topic id, word id). It then walks the saved list and looks each `SavedWord` up by (topicId, wordId), skipping saved entries that have no match.

The list state (`NorleVioState`) reads `summaries[test.id]` in `isCompleted` and `itemsOf`, and the result screen filters progress on `test.id`. So the test model now identifies a test by `id`, and the summary map has to be keyed the same way. Otherwise `isCompleted` returns false for every test and every row loses its summary. On the vocab side, `VocabScreen` filters saved words on `word`, so a saved entry probably carries the word text rather than a word id. The lookup key has to be built from `word.word` on the topic side and `savedWord.word` on the saved side.

I am keeping the composite key rather than keying by word text alone. The same word can appear under more than one topic, and the pair keeps those entries apart. Matching on the text is exact, so a saved word that differs only in case or spacing will not resolve. If a topic holds the same word twice, both get the same key; I need to check how `wordsByKey` is built to see which one wins. The rest of the behaviour stays as it is: output follows the order of `saved`, unmatched pairs are skipped, repeated pairs give repeated words, and a test with no progress gets a count and average of 0. I should also update the comments so they describe the key as (topic id, word).

Beyond this file, I need to confirm that whatever writes `SavedWord` stores the word text. Any saved data that still uses old word ids probably needs a look too. Tests should check three things. First, summaries come back keyed by `test.id`, and `isCompleted` finds them. Second, saved words resolve by (topic id, word), with the same word in two topics kept apart. Third, missing entries are skipped and saved order is kept.